The social media accounts bottom sheet borrows a generic shared button-group layout, just like several other bottom sheets that reuse general-purpose layouts. Any edit to that shared layout can quietly break this sheet. The sheet should have its own dedicated layout, in line with the other bottom sheets being moved to sheet-specific layouts. Users should see no change in behaviour. Each network button (Instagram, Facebook, TikTok, YouTube) must appear only when its link is present and must open that network's own link.

Today SocialMediaAccountsSheet inflates R.layout.button_group and binds it as ButtonGroupBinding. In onViewCreated it hides each of the instagram, facebook, tiktok and youtube views when the matching field of UserSocialMediaLinks is null or blank, and shows it otherwise. It then gives each view a click listener that calls openLink with its link. The trouble is the coupling: the layout is generic and other screens probably use it too, so this sheet breaks whenever someone else changes it. I am giving the sheet its own layout, bottom_sheet_social_media_accounts, the same way the watch party, comment, reports and read-more sheets are getting theirs.

The new layout uses positional button ids instead of per-network ones. So the binding fields become firstButton, secondButton, thirdButton and fourthButton. In the new layout Facebook is first, Instagram second, TikTok third and YouTube fourth. The risk is a wrong pairing, which would show or hide the wrong network, or open the wrong URL. I have to check the visibility block and the listener block against that order, and confirm each button's icon or label in the layout matches the link wired to it. I keep ButtonGroupBinding as the type parameter. DataBindingUtil.bind infers its type, so I still need to check that the new layout really generates that binding class and not one named after the new file. A mismatch would compile here but fail when the sheet opens.

The rest of the logic stays as it is. Blank strings hide a button just as null does. Hidden buttons keep their listeners, but a gone view takes no clicks. A test should set only one network's link and confirm two things. Only the button for that network is visible. Tapping it opens exactly that URL. It should also cover the case where every link is blank and all four buttons are gone.